Across the composable files, calls use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. The local lambda classes extend an opaque base class, `hb.m_2`, instead of the Kotlin lambda base it is meant to stand for. This makes the code noisy and hard to read. We want readable, consistent imports and base classes everywhere, with no change in behaviour.

In PlaceItem, the null checks on name and details spell out `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full. The local `Restart` class, which re-runs the composable with the resolved modifier and the same $default, extends `hb.m_2` and implements `gb.p_2`. I probably want `hb.m_2` to mean Kotlin's `Lambda` base; that still needs a check against the project's definition before I rely on it. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I shorten the calls and make `Restart` extend `Lambda`.

I keep `gb.p_2` as the interface, because the restart logic depends on `Z` and the invoke contract. I leave the rest of the body alone. The same treatment goes to VisibilityKt, ScaffoldKt, SettingRowKt, ForecastCardKt and the other composable files, so every file reads the same way. That includes a Javadoc mention of the qualified name.

Lambda's constructor takes an arity. I need to confirm that each local class passes the right one, or gets a matching constructor, as `hb.m_2` did.

A test should check that PlaceItem still throws on a null name or details. It should also check that restart recomposition still reuses the same modifier and defaults.